Chat history code decides whether a message was received or sent by comparing the `mIsReceive` field with bare 0 and 1 in several places. This includes saving messages, choosing the row layout, and picking voice-playback icons. Those numbers are easy to get backwards. The checks need one shared, named meaning so they cannot drift apart.

In the voice click listener for history, both the stop path and `showAnimation` treat `message.mIsReceive == 0` as a received message. They then pick `chatfrom_voice_playing` or the `voice_from_icon` animation. The adapter treats 1 as sent, and the save calls pass 0 for incoming data and 1 after a successful `sendMessage`. The field name suggests the opposite of what 0 means, and each site repeats the literal on its own. One wrong guess would show received voice messages with sent icons. I'll add receive and send constants to the existing chat `MyConstant` and use them at every site, both where the value is written and where it is read.

The constants must equal the 0 and 1 already stored, or existing database rows would flip sides. A boolean or enum would read better, but it would change the field type and stored format, so I'm keeping the int.

Every `save2DBChatMsgByBean` caller and every `mIsReceive` check still needs a look. A test should pin down that a received voice message gets the "from" icon and animation, and a sent one does not.